The bold, centred, single-line title in the sheet's top bar is built inline, so nothing else can render a title that looks the same. Shared code that picks a string-rendering composable by index needs that title as a standalone composable taking the title string.

Today `TopAppBarWithTitle` builds its title inline. The `title` lambda creates a `Text` with bold weight, centred alignment, ellipsis overflow and `maxLines = 1`. There is no named function, so the dispatching code cannot point at it. Its case 2 calls `ModalBottomSheetKt.titleText(text, composer, changedFlags)`. I'll move that `Text` into a public top-level `@Composable` called `titleText(title: String)` and have the bar's `title` lambda call it. The styling stays exactly the same, and so do the modifier padding, the close `IconButton`, `actions` and the colors.

It must be a top-level function and not a lambda value, because the caller expects a plain static method. It must be public for the same reason the dialog helpers in the other file are losing `private`. The lowercase name goes against the usual Compose naming, but it is the name the dispatcher calls. Because the function returns Unit, the dispatcher has to make the call and then return `Unit.INSTANCE`. A test should check that a long title still stays on one line with an ellipsis, both in the bar and through dispatcher case 2.